The BNOTE410 group with the two currency-with-account row lists and a bit button still reads its shared constants through the old `Cache` accessors: `pageFieldKeys`, `literals.defaultAccount` and the like. Sibling groups for BNOTE480 and BNOTE500 now take the same function types, argument-type arrays, empty action list, default account value and field keys from one common place in `Cache`. This group should do the same. It has to build again, and it has to share those exact objects with its siblings. Its behaviour must not change: the same external calls, the same default row, and the same sub-field wiring.

Today this group builds its behaviour from constants it pulls out of `Cache.pageFieldKeys`. These include:
- the return type and argument types for the external calls `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`;
- the argument types for the saldo lookup;
- an empty action array, used as the else branch of many `ExprIf`s;
- three field keys for the sub-nodes.

The seed value of the two row lists, attr[184] and attr[194], comes from `Cache.literals.defaultAccount`. The sibling groups used to reach equivalent values through their own accessors, such as `Cache.common` and `Cache.constants`. Those are being folded into `Cache.PageFieldKeys` and `Cache.FieldTable`, so the old paths this file uses probably stop existing and the file stops compiling.

The fix is to re-point every reference, not to keep the old accessors alive as aliases. Aliases would leave two names for one object, and the scattered duplicates are what the consolidation is removing. The mapping I can confirm against the sibling groups is:
- the connect call's return type becomes `tupleType169`;
- the row-manager argument types become `typeArr170`;
- the account-list return type becomes `listType6`;
- the empty action array becomes `exprArr18`;
- the default account literal becomes `Cache.FieldTable.guidF62E50781`.

The BNOTE480 group and the flat-file group already use those same targets for the same calls. The saldo argument types go to `typeArr185`. No sibling shown here pins that one, so I still need to check that its element types match what the old `saldoArgTypes` held.

The sub-node field keys are the riskiest part. `currencyFieldA`, `currencyFieldB` and `bitBtnField` become `fieldKey294`, `code313` and `code348`. Those names say nothing about which field they point to, and the mix of `fieldKey` and `code` prefixes is unclear. BNOTE500 uses different numbers (`fieldKey401`, `fieldKey403`, `fieldKey151`) for its equivalent fields. That tells me the keys are per page and cannot be copied from a sibling. I have to confirm in `Cache` that each new key really is the BNOTE410 key for the first list, the second list and the button. A swap between the two currency lists would still compile, but it would bind each list to the other's stored field.

Everything else in the file stays as it is. The attribute indexes 179, 189 and 199 passed to the sub-node constructors are unchanged. So are the restriction and observer wiring and the comments tying those indexes to buildRef. The row lists still start with one default entry, so the length check in the account reload is above zero from the start. The restrictions on attr[184] and attr[194] still end by setting attr[182] and attr[192] to 1.

A test should construct this group and check three things:
- the three sub-nodes carry the expected field keys, in order;
- both row lists start as a one-element list holding the same default account object the other groups use;
- the `ExprExtFun` nodes refer to the shared type objects by identity.

Beyond that, a behavioural check is worthwhile. Pressing the button with a successful connect should reset the selected accounts. An empty account reload with a non-empty row list should fall back to a list holding one nothing value. Both should act the same before and after the re-pointing.